When the player setting is 2, any preference change in the KanallarEspana screen runs the external player check again. A refresh that writes another setting, such as RegexContains, brings back the store prompt. The prompt should appear only when the player preference itself changes.

Right now onSharedPreferenceChanged in KanallarEspana reads PREF_PLAYER, parses it as an integer and switches on it. Case 2 calls checkMX on every callback, so it ignores the key that fired. The listener hears every write to these preferences, and a channel refresh probably stores values like RegexContains. So once the user has picked the external player, unrelated writes keep showing the MX prompt. The fix is to gate the call on the key: case 2 calls checkMX only when s equals PREF_PLAYER. I write it as "PREF_PLAYER".equals(s) so a null key cannot throw. Values 0, 1 and others stay as they are.

I could instead compare the old and new player values. That would need stored state, and the key check is simpler. MainActivity has the same pattern and gets the same key guard; its cache handling also moves to the sharedPreferences argument. A test should set PREF_PLAYER to 2 and dismiss the store dialog. Then it should write another setting, for example through a refresh that stores RegexContains, and confirm that no new dialog appears.